The method that stores the last update time in the update preferences names its SharedPreferences editor variable `localEditor`. That name is unclear and inconsistent with ordinary Android style, and it makes the class harder to read. Rename it to a plain, conventional name, with no change in behaviour.

In `setLastUpdateTime`, `UpdatePrefs` opens the "SHAREDPREFERENCES_LAST_UPDATE_TIME" preferences file in `Context.MODE_PRIVATE`. It gets an editor from it and stores the long under the key of the same name. Then it calls `commit()`. The editor is held in a local called `localEditor`. The "local" prefix adds nothing, because every variable in the method is local, and it reads oddly next to `sp`. I'll rename it to `editor`, the usual name for a `SharedPreferences.Editor`.

This is purely cosmetic. The preference file name, key, mode, stored value and the synchronous `commit()` all stay exactly as they are. I won't switch to `apply()` or chain the calls, since that would change commit timing or go beyond the cleanup. There are no new edge cases. No test is strictly needed, but a round trip through `setLastUpdateTime` and `getLastUpdateTime` returning the same value would confirm nothing shifted. Only this file is changing, though other files probably need a look for the same naming pattern.